Our screen tests "click" a view by calling its click handler directly. That passes even when the view is hidden, covered by another view, or laid out off screen, so the tests do not show whether a user could actually tap it. Home speaker rows need coverage as they really appear: several rows stacked in one list. Tapping a row must act on that row only. A row whose master speaker is present should open Now Playing. A row without one should start nothing.

Today the shared click helper calls performClick on the view and then runs the pending bindings. That fires the listener no matter where the view sits or whether anything else covers it. The helper is changing to deliver a down and up touch at the view's centre through its root window, idling the main looper before and after. Once it does, a tap only lands if the view is really drawn at that spot. For the home list I want to check that each row receives its own tap and that a second row below the first does not get a tap meant for the first. I also want to check the opposite case.

So I stack two ListItemHomeSpeakerBinding rows, kitchen and den, into one vertical LinearLayout inside a started activity. I use the new Screens.list helper and inflate each row with attachToParent true, so they lay out one under the other. Kitchen gets a plain HomeSpeakerViewModel. Den has isMasterPresent set to true. Tapping kitchen should start no activity, so getNextStartedActivity returns null. Tapping den should start NowPlayingActivity, which I check by the component's class name. Checking null first also confirms that kitchen's tap did not reach den.

This matches the change in the navigation test, where a home row now needs isMasterPresent before it opens Now Playing. Other tests likewise have to make their target buttons visible before tapping them, because an invisible view can no longer be tapped. I need the new imports: assertNull, shadowOf, Activity, LayoutInflater, LinearLayout and NowPlayingActivity.